The AppRegistration icon caches its built ImageVector in an unrelated shared holder, y9.l0_2.c, which another composable file also reaches into. The cache should live in its own clearly named place so the icon code reads plainly and does not depend on that holder.

Today AppRegistrationIcon reads y9.l0_2.c. If the value is null, it builds the Filled.AppRegistration vector with ImageVectorBuilder, assigns the result to image, and writes it back to y9.l0_2.c. Only then does it pass image to a3_2.b with the color taken from LocalColors. The write happens only after build() returns, so a failed build leaves the field null and the next call tries again. The trouble is where the cache lives. It is a field on y9.l0_2, which is unclear and is also used elsewhere, for example for a rememberSaveableStateHolder call in ComposeLambda. Nothing about that field says it belongs to this icon.

I will add a top-level nullable var, appRegistrationIconImage, in its own file in app.favorites.ui and switch both the read and the write to it. I am not changing how the icon is built or when it is cached. I considered a lazy val, but the current null-check keeps the retry-on-failure behaviour, so I keep that shape. Whether anything else still touches y9.l0_2.c needs a look. A test should check that a second call reuses the same ImageVector instance, and that the cache stays null if building throws.